In the search results screen, most of a post row's buttons do nothing. Only the post's own action (play or open) and add-to-queue respond. Tapping the heart, share, comments, the commenter's avatar, the post image, the author, the station, the post menu, a link or tag in the description, or the likes count has no effect, although the same buttons work in other feeds. Search results should behave like those feeds, so users can act on a post right where they found it. The playlist tap and the images-bound hook can stay inactive for now.

The factory builds a PostFeedAdapter for the search fragment and matches its callbacks by position. Today only the second argument, AudioFilesAndUiLambda with kind 3, and SearchResultActionHandler in the add-to-queue slot do anything. Every other callback slot gets a lambda that returns Unit.INSTANCE. The rows draw correctly, but almost every tap on them is lost. The cause is simply that nothing was wired in for those slots.

I want to reuse the project's existing kind-switched callback classes, each with a search-specific case, instead of writing new lambdas in the factory. Those classes already implement the same behaviour for TagPosts and the other feeds, so search will navigate and update likes the same way. Where a search-specific helper I would otherwise use is not available or lacks members, I pick an existing kind that does the same job. Examples are StationPostAction 3 for the content action, PostUpdateHandler 3 for the heart, ImageViewerOpener for the image, DataLoadHandler 6 for the author, and TagSelectionHandler 2 for description links. The playlist and images-bound slots stay as no-ops, and the comment above the statement should say so.

Several classes need a SearchResult case. PostUpdateHandler case 3 toggles the like on the home view model and pushes the negated liked state to the media view model. HomeFragmentTasks case 3 opens the commenter's small profile, and returns without navigating when the post has no comment or the comment has no commentator. TagSelectionHandler case 2 navigates to tag posts only if the current destination has the actualSearch-to-tagPosts action, which guards against a double tap or a stale destination. UserResultObserver gains a case for the users tab. These cases cast the fragment to SearchResult, so the factory must only ever be used by that fragment. I still need to check that the other kinds I pass (FragmentResultHandler 2, DataLoadHandler 2, SearchResultAction 1, NotificationQueryLambda 2, SavedPostAction 2) really have those cases. The notes file describing the pending pieces needs updating too.

Tests should cover the position mapping, because it is easy to shift by one. Each of the following should reach its intended action: heart, share, comments, avatar, image, author, station, menu, description link, and likes. The playlist slot should still do nothing. The like toggle should send the current liked flag to toggleLike and its inverse to updateLike. A commenter avatar tap on a post without a commenter should not navigate.